In the discover restaurant list, scrolling sometimes shows a restaurant with another restaurant's address or distance. Also, a restaurant the user just un-favourited still opens its profile marked as a favourite. Each row should show only its own address, and the profile should reflect the current favourite state.

This is a RecyclerView adapter, so row views get recycled. restaurant_address_textview is only set inside the locCoord != null branch, and that branch also relies on the rifo profile coordinates. Whenever that branch does not assign the text, for example when locCoord is null, the recycled view keeps whatever address the previous row left behind. I'll clear the text to an empty string before the branch so every bind starts clean. Adding an else branch would not be enough, because that misses the paths inside the branch where nothing gets assigned.

In the click handler, favouriteFlag is true if the model flag is set or selectedList contains rioId. It ignores removieList, so an un-favourite tapped in this session is lost. I'll also require that removieList does not contain rioId.toString(). It is compared as a string, which probably matches how the list is filled; that needs a check. A test should bind a row with null locCoord onto a recycled view that has an address and expect empty text. A second test should expect the flag to be false after removal.